Customers can have sub customers whose wearers work at a main customer's delivery point and are delivered on the main customer's route. The server does not support this yet. Listing the delivery points a sub customer may use, loading a delivery point together with its main customer, and checking whether a route serves the main customer at that point all fail with UnsupportedOperationException. That blocks any screen working with sub customers. These lookups should return real data: the sub customer's own points plus the main customers' points, the point's owning customer, and the route or nothing.

Today the persistence delegates behind these lookups only throw UnsupportedOperationException. That covers PDDeliveryPoint.loadMainCustomerInfo and getCollectionForMainCustomerDeliveryPoints, and PDCustomer.findRouteAtMainCustomer and findRouteAtSubCustomer. DTORoute has no fields, so even a found route could not carry anything. The old parameter names also don't fit what the data can answer. findRouteAtMainCustomer takes a "day", and getMainCustDelPointForDelPoint takes a main customer name. What I can answer from the tables is different: given a sub customer, a route and a delivery point, is there a stop of the point's owner on that route, active today? So I'm changing the signatures to ids, and to an activeYN flag in the interface. Callers probably need a look.

The link from sub customer to main customer is not a column. It runs through WEAREREMPLOYMENT: the employment's distribution point sits in a department of the sub customer, while its delivery point belongs to the main customer. The delivery-point list therefore collects ids two ways: points the customer owns, and points reached through such employments. It then narrows the caller's SelectionCriteria with an IN on those ids, so the normal filtering and ordering still apply. If no ids turn up, I return an empty list rather than build an empty IN. A null criteria gets a fresh one.

For the route check, I require the delivery point's customer to differ from the given customer. The check is then never true for the point's own customer. I also count a route stop as active when ACTIVEDATE is null or on or before today, and INACTIVEDATE is null or after today. A null route number maps to 0. Loading the main customer info just fills the point's existing customer, when it has one.

The test sets up a main customer with point GATE and a sub customer with its own point OWN. One wearer employment of the sub customer uses GATE, and a route 47 has a stop of the main customer at GATE. The test should pin down four things. The sub customer's list is GATE then OWN. The point loads with "Main yard" as its customer. The route is found for the sub customer. Asking with the main customer itself gives null.